On the warranty claim tabs screen, the tab container and its general and parts tabs do not share any state. Each one gets its own WarrantyReplacementViewModel. Unit information, the flag for where the user came from, and the credit memo result set in one place never reach the others. As a result, the wrong tab can be preselected and the parts tab may never see the chosen unit.

All of these screens should work from one view model scoped to the host activity. The fragment should also be brought in line with the renamed helpers and view-model methods used elsewhere in the app.

Today WarrantyClaimsTabFragment gets its view model with Koin's `viewModel()` delegate, which scopes it to the fragment itself. Its child WarrantyGeneralFragment does the same, so each holds a separate instance. In `onResume` the tab fragment checks the origin flag and selects tab 0 when it is true and tab 1 when it is false. Because it has its own instance, that flag reflects only what that instance knows, not what the host activity or the tabs set up. The same goes for `creditMemoSuccessLiveData` and the unit information that `saveUnitInformation` works from before the dialog starts ListOfOrdersActivity or SelectPartsForClaimActivity.

The fix is to obtain WarrantyReplacementViewModel through `sharedViewModel()` in this fragment and in WarrantyGeneralFragment. The parts tab, WarrantyPartsFragment, should use it as well. All three then resolve the activity-scoped instance. I considered two alternatives the code hints at. One is passing values down through `newInstance` arguments. The other is having the parent hand its view model to the children through the `childFragmentManager`. Both would duplicate state, and the LiveData the parts tab observes (unit info, replacement parts, loading, credit memo validation) already lives on the view model. Sharing the instance is the smallest change that makes those observers see real data. SelectFailedPartsForClaimFragment still imports the older `org.koin.android` package, so I will move it to the androidx `sharedViewModel` too, to keep one Koin API.

The rest of this file is keeping up with renames elsewhere:
- The base class now exposes `getLayoutResId()` as a function instead of the `layoutResId` property.
- RobotoFonts offers `loadRobotoRegular`/`loadRobotoBold`.
- The origin check is `isFromRheemWarranty()`.
- WarrantyGeneralFragment is built with `createInstance()`.
- The two activities provide `createIntent`.

Most of these declarations are in files I won't touch here, so I still need to check that each renamed member exists with the same nullability. The `== true` / `== false` comparisons suggest the flag is nullable. A null value must keep selecting neither tab.

Edge cases follow from the wider scope. The shared instance outlives any single fragment, so state persists across view recreation and tab swaps. That is wanted, but it also means a stale `creditMemoSuccessLiveData` value can be replayed to a fresh observer. Only a true value switches the colors, so a replayed false is harmless, while a replayed true will re-apply the warning colors, which seems right. `setupTabs` still reads the flag once. If the flag changes later, `onResume` and the tab listener can disagree, as the existing comment says. I am leaving that as it is. The dialog buttons call `saveUnitInformation` on the shared instance before leaving, which now saves what the user actually entered.

A test should host the tab fragment in an activity and assert that it and both child tabs receive the same view model instance. It should drive the origin flag to true, false and null and check that `onResume` selects tab 0, tab 1, or leaves the selection alone. It should also confirm that each dialog button starts its activity after unit information is saved.